When a pen's style combines PS_NULL (5) with other flag bits, LogPen.toPen still builds a visible Lane rather than treating it as a null pen. A pen whose style type is PS_NULL should draw nothing, whatever other bits are set in its style.

Right now toPen returns null only when getPenStyle() equals exactly 5. A style such as 5 combined with end-cap, join or type flags gets past that check and produces a Lane. The dash-style switch masks with 0x0000000F and has no case for 5, so such a pen keeps the Lane's default dash style and draws a line where none should appear. The root cause is that the null test compares the whole style value, while the dash-style switch below looks only at the low four bits. I will use the same 0x0000000F mask in the PS_NULL test so both agree on what the style type is. This is better than adding a case 5 in the switch, because toPen has to return null, not a Lane.

The doc comment says only a style equal to 5 returns null, and the switch comment mentions 5-with-flags as a fallthrough, so I'll update them. Styles 9 to 15 still keep the default dash style. Tests should check that a style of exactly 5 and a style of 5 with higher flag bits set both return null. They should also check that solid and dashed styles with flags still map the same way.